Several files import classes under unclear aliases such as `f_2` and `n_2` (for example `android.util.Patterns as f_2` in InputValidator). Call sites like `f_2.EMAIL_ADDRESS` are hard to read and search. The code should refer to these classes by their real names, with no change in behaviour.

Right now InputValidator imports `android.util.Patterns` as `f_2`, and `isValidEmailAddress` calls `f_2.EMAIL_ADDRESS.matcher(emailAddress).matches()`. The alias says nothing about the class. Elsewhere `f_2` stands for `VectorDrawableCompat` or `ResourcesCompat`, so one name means different things in different files. Readers can't tell what `f_2` is, and a search for `Patterns` misses this use. I drop the alias and call `Patterns.EMAIL_ADDRESS` directly. This file has only one use of the alias, and it imports only `java.util.regex.Pattern`, not a second `Patterns`, so the plain name doesn't clash.

I'll do the same in the other files. In `DataState` the `kotlin.Pair` import can go completely, because `Pair` is visible by default. The KDoc that mentions `n_2<Long, String>` also needs to say `Pair`. Each file needs a check that no other alias use is left. Behaviour doesn't change, so a compile is the main check, plus an existing email-validation test if there is one.